The call recording player bottom sheet no longer builds. The shared widgets it uses have changed their parameter names: the avatar icon state, the audio playback controls and the switch colours. The sheet also uses experimental Material 3 bottom sheet APIs without opting in. Its previews are broken too. The standalone player preview cannot reach the sheet composable, and the in-file preview builds a UiState that no longer provides a usable playback state. I want the screen to compile against the current widget APIs, look and behave as before, and have both previews render again.

Right now `CallRecordingPlayerBottomSheet` is private. It passes `AvatarIconState` an `avatar` and a `contentDescription`. It calls `AudioPlaybackControls` with `getPlaybackPosition`, `playbackState`, `uiPreview`, `playbackSliderAppearance`, `onPlayClicked`, `onPlaybackSeek` and `onPlaybackSeekEnd`. It styles the lock switch by copying `AcroSwitchDefaults.secondary()` with a single `thumbColor`. All of those names belong to the old widget APIs. The controls now take `progress`, `state`, `info`, `appearance`, `onPlayButtonClicked`, `onSeek` and `onSeekEnd`. The avatar state takes `image` and `name`. The switch colours split the thumb into a checked colour and an unchecked colour.

I'll rename the arguments at each call site. I won't wrap the widgets or add adapters. The caller-side names such as `onPlayBackSeek` and `playbackPosition` can stay as they are, because only the widget parameter names moved. The progress lambda keeps its `remember(playbackPosition)` key, so recomposition behaviour doesn't change. The slider appearance keeps its transparent track.

The switch needs care. The old single `thumbColor` applied to both states. To keep the look, I'll set both `thumbCheckedColor` and `thumbUncheckedColor` to `AcroTheme.colors.onSurface`. If I set only one, the other state would fall back to the secondary default, and the thumb would visibly change colour when the lock is toggled.

`SheetState` and `rememberModalBottomSheetState` are experimental Material 3 API. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` covers the sheet composable and its preview together. It also matches how the sibling sheet files in this change handle the same issue. The separate `CallRecordingPlayerPreview` lives in the same package and calls the sheet directly, so I'll make the sheet `internal`. That keeps it out of the public API while letting the preview compile.

The in-file preview currently builds `CallRecordingPlayerViewModel.UiState()` with defaults. `AudioPlaybackState` is now constructed explicitly elsewhere, with `isPlaying`, `duration` and a translation-request label. So I'll give the preview an explicit `AudioPlaybackState(false, Duration.ZERO, previewTranslationRequest("0:45"))`. A zero duration is fine, because the controls map it to the range 0f..0f. For that I need to import `AudioPlaybackState` and `previewTranslationRequest`. I also need to confirm that `Duration` is in scope in this file. The rest of the UiState still relies on its defaults, and I'll double-check that none of those defaults became mandatory.

Verification is mainly compilation plus rendering both previews: the in-file one and `CallRecordingPlayerPreview`. If screenshot tests exist for this sheet, they should show the lock switch thumb in the `onSurface` colour in both the checked and unchecked states. They should also show the playback slider with a transparent track, so the renames haven't quietly changed the appearance. The callers in `CallRecordingPlayerRoute` pass the same lambdas as before and need no changes beyond this file.